The class that rolls the generation settings for each puzzle sub-level is written as if it described a game unit. Its fields and parameters are called health, maxHealth, armor, kind, column, tier, stage and baseValue, and the generator reads spec.health as the rotation percentage and spec.armor as the number of tiles to replace. Anyone reading or tuning level generation has to keep a mental translation table, which invites mistakes. The names in the class, its constructor, its comments and its callers should say what each value means for puzzle generation, with no change in behaviour.

Right now Unit holds minRange, maxRange, armor, health, maxHealth and energy, and the constructor takes column, kind, tier, stage and baseValue. initStats picks base values from stage.type. It computes health and maxHealth as the base plus 10 * column / stage.nbLevels plus random.nextInt(5) when the type is below 3, and fixes both at 95 for type 3. It takes 15 off health for kind 2, and rolls energy and armor. The callers show what these really are. LevelDao assigns spec.health to rotationPercent, spec.maxHealth to permutsPercent and spec.armor to moveReplace on sub-level 3. So the game-style names carry no meaning here and just hide the domain.

I'll rename them to match how they are used. health becomes rotationPercent, maxHealth becomes permutsPercent and armor becomes nbTuileReplacer. On the input side, kind becomes subLevel, column becomes globalLevel, tier becomes section, stage becomes pack and baseValue becomes nbCols. The last one fits because the range is built from it and LevelDao talks about nbCols-sized grids. The local bases are renamed the same way. energy, minRange and maxRange keep their names. I don't have enough to rename energy with confidence, and the range names already make sense. I'm keeping the constructor's parameter order (global level, sub-level, section, pack, nbCols) so no call site has to reorder its arguments. Only the parameter names change. Reordering them to look tidier would risk silently swapping ints at call sites.

This has to stay a pure rename. All the logic stays as it is. The switch over types 0 to 3 keeps its byte bases, including type 3 leaving the rotation base at 0 and setting the permutation base to 0 before both are overwritten with 95. Sub-level 3 still gets nbCols + 1 on pack types 0 and 1 and nbCols + 2 otherwise. Section 9 and above on types below 3 still adds one to minRange and collapses maxRange onto it. Sub-level 2 still subtracts 15 from rotationPercent. The integer division by pack.nbLevels stays, along with its implicit requirement that nbLevels is not 0. The worked examples in the comments (50..54 and 15..19 for global level 6 with nbLevels 3) should keep their numbers and only change their wording. I'll also fix the comment above the constructor call so it names subLevel, section and nbCols as the fields initStats reads.

Because the fields are public, every reader outside the class has to follow. LevelDao's reads of spec.health, spec.maxHealth and spec.armor become spec.rotationPercent, spec.permutsPercent and spec.nbTuileReplacer. The LevelDao comment that mentions spec.armor needs the same update. I still need to search the project for any other access to these fields, or to the package-private kind, tier, stage, column and baseValue, for example from the same package. A missed reference would fail to compile, which is fine. A reflective or serialized use would fail silently, so that is worth a check.

Edge cases stay exactly as they were. Types outside 0..3 leave every base at 0. Type 3 ignores the global level for the percentages but still divides by nbLevels for energy. Sub-level 2 on type 3 ends up with rotationPercent 80. None of this should move.

A test should pin the behaviour through the new names. For type 1, global level 6, nbLevels 3 and a sub-level other than 2, rotationPercent falls in 50..54 and permutsPercent in 60..64. energy falls in 15..19, and nbTuileReplacer falls in 4..8. Type 3 gives 95 for permutsPercent, and rotationPercent is 80 on sub-level 2. Sub-level 3 on pack type 2 has minRange equal to maxRange at nbCols + 2, and section 9 lifts that by one on types below 3.